The static `create` factories on `LinkButtonRow` hand back a plain `Row`. Callers that need the `ActionRow` API then have to cast the result. The factories should expose the more specific type they actually construct, so callers get it directly and type checking catches misuse.

All three `create` overloads build a `LinkButtonRow`, which extends `ActionRow`. Yet each declares its return type as `Row`, so the `ActionRow` part of the type is hidden from callers. The first overload fills in `Messages.getCancelLabel()` as the tooltip and delegates. The second builds a `ButtonStyle.PLAIN` row with no secondary label. The third builds a `ButtonStyle.SECONDARY` row. I'll change all three to return `ActionRow`. That is the class's direct supertype, and narrowing to it leaves construction and delegation as they are. I could return `LinkButtonRow` itself, but that would tie callers to the concrete class when the `ActionRow` contract is what they probably need.

The change narrows the return type, so existing callers that assign to `Row` still compile, assuming `ActionRow` is a `Row` subtype, which the old code relied on. Callers that cast should be checked, since their casts may now be redundant. No subclass can hide these statics, since `LinkButtonRow` is final. A test should confirm each overload yields an `ActionRow` with the expected style and tooltip, including the default-tooltip path.